Several local variables and parameters across the app have vague or misleading names, and they make the code hard to read. In the register-finish popup, the views are called msg2 and button2. The toast method's parameter is called msgRes even though it takes a plain string. Elsewhere there are names like isCallback, needArGoods and MIME_FRAGMENT. I want names that say what each thing is, with no change in behaviour, so future maintenance is less error-prone.

In this fragment, the method that builds the finish popup inflates popup_register_finish and looks up its views. The TextView for text_more_function is stored as msg2. The TextView for action_go is stored as button2, even though it is a TextView, and its click handler calls goHomePage(). For flag values 2 or 3, msg2 is hidden together with the personal-info button. I'm renaming these to moreFunctionText and goHomeButton so the visibility logic and the click wiring read directly. showToast takes a String, not a resource id, so msgRes is misleading. A plain msg fits, and it doesn't clash because the popup's local msg lives in a different method. I'm keeping msg, button and clock as they are, since they are already clear enough or clock is a field.

This is a pure rename, so the risk lies only in missing a reference or shadowing something. The lambdas must capture the renamed locals, and the popup's logic and strings must not change. The same clean-up runs through other files: parameter names in UserDataSource and UserRepository become refresh and code, MIME_FRAGMENT becomes MINE_FRAGMENT, and tokenizer variables in GoodsDetailActivity get clearer names. The fragment tag string changes along with the constant, so any other lookup by that tag probably needs checking. No new tests are needed beyond confirming the build compiles and the popup still hides and shows the same views for each flag.